When a load-more request on the dongtai feed comes back with a response body whose data is empty (null), the app crashes. Such a page should simply add nothing. The list should still refresh and the load-more indicator should still finish, so the user is not left with a crash or a stuck spinner.

In LoadMoreCallback, once the MVP view is still attached, the handler passes response.body().data to listPresenter.pagedList.append and then adds data.items to dongtaiList. Nothing checks data first. A successful response whose data field is null throws a NullPointerException on the items access, and possibly earlier inside append. Because of that, notifyDataSetChanged and onLoadMoreComplete(500L) never run. I will wrap just the append and addAll calls in a null check on data. The adapter notification and the load-complete call stay outside the check, so the UI settles either way.

I'm not checking whether items is null inside a non-null data. That would need a look at the response model. With a null data, pagedList is left unchanged, so the cursor and hasMore keep their last values. Whether that can cause the same page to be requested again also needs a look. A test should deliver a body with null data and assert three things: no exception is thrown, dongtaiList is unchanged, and onLoadMoreComplete is still called.